The typed input field is still tied to the old kind enum, but the project now describes what such a field holds with a separate enum, TagKind, whose constants run from Email to Remark. Callers working with these values cannot pass them to TypedInputField today, so the field cannot be used with them. TypedInputField should accept TagKind and behave for each kind as it does now. Label, field state, enabled flag and trailing content must stay the same per kind, because sign-in, room and solve screens rely on those inputs.

TypedInputField takes a TypeKind and branches on type.ordinal(). Ordinals 0 to 5 each get their own branch, with content from lambda6 to lambda11. Everything else goes through a switch that picks the label resource. Inside that path, Time passes 3 as the first FieldState value and every other type passes 1. The sixth argument to ValueTextField is false for Scramble and Remark and takes the enabled value for every other type. The need is simple: callers will hold TagKind values, so the parameter type and the identity comparisons against Time, Scramble and Remark have to refer to TagKind.

I am changing only the type references and not reworking the ordinal dispatch into explicit constant checks. The branching is keyed on position, so it keeps working as long as TagKind's ordering matches what the branches expect. TagKind lists Email, Password, SolveTag, Topic, Session and Username first, so those six are the dedicated branches. Captcha through Remark reach the switch. Whether that order matches the old TypeKind order still needs a look, because any mismatch silently sends a kind to the wrong branch or label. The same applies to the switch's case labels: each case has to line up with the TagKind constant that now sits at that position. The comments that name the enum should also say TagKind, so the warnings about reordering constants and adding new ones stay accurate.

Other code that still builds TypeKind values and passes them to TypedInputField probably needs to be moved over too; I need to search for remaining uses. The 0x10 and 0x20 default bits in changed3 are untouched. A test should pin down several things. Each TagKind constant should render the expected label and branch. Time should produce a FieldState whose first value is 3. Scramble and Remark should pass false as the sixth ValueTextField argument, while a kind like Captcha passes the enabled value through.